The cashier client and the billing-history fetch parse server dates (such as `expiration_date` and `created_at`) with a formatter from the `app.device2` package. That ties this code to the app's device layer. Date parsing should come from the shared plugin commons utilities, so the client code depends only on common libraries.

Right now `CashierClientBase` reads `expiration_date` from the response's `data` object and passes it to `DateFormatter.parse` from `app.device2`. A `ParseException` there is already caught and handled, as is a `JSONException`. `FetchBillingsTask` does the same with `created_at`: one bad date fails the whole fetch as a response exception. Both classes reach into the app's device package only to parse these ISO-8601-style strings. The shared lmscommons utilities already have `Iso8601Dates.parseIso8601`, so I'll switch both call sites and imports to it rather than keep the app dependency or copy a formatter. The catch blocks stay as they are, so `parseIso8601` has to throw `ParseException` the same way.

The main risk is a difference in the formats accepted. Variants such as a trailing `Z`, numeric offsets or fractional seconds need checking against what the server actually sends. A test should parse a typical `expiration_date` and `created_at` value to the same instant as before. It should also check that a malformed value still ends up as `CashierClientResponseException`. The stale comment in `FetchBillingsTask` still names `DateFormatter` and should be updated.